In the smartcard delivery option row of the basket list, the error text can show in the wrong colour. Once a row has shown a smartcard read error in its own colour, a recycled row that later shows the "ITSO delivery disabled" message keeps that colour. The disabled message should always appear in the layout's normal error text colour, whatever the row showed before.

In `HolderTodWalletITSO.bind`, the `when` on `childMenuItem.smartcardError` handles two cases. `ReadSmartcardError` sets both the text and a text colour on the `smartcardError` TextView. `ITSODeliveryDisabled` sets only the text. Because view holders are recycled, a holder that last bound a `ReadSmartcardError` keeps that colour, and the disabled message then inherits it. The cause is state left behind on a reused view: the colour is set in one branch and never reset in the other.

My plan is to capture the TextView's `textColors` once, when the holder is constructed. At that point the colour still comes from the layout. In the `ITSODeliveryDisabled` branch I restore that ColorStateList. Hardcoding a colour resource would duplicate what the layout already defines and could drift from it. Capturing the full ColorStateList also keeps any state-dependent colours the layout defines.

Other error types still leave the text and colour as they were, so they can show the same problem. That is outside this task, and I only update the comment to say which branches touch the colour. A test should bind a holder with `ReadSmartcardError`, rebind the same holder with `ITSODeliveryDisabled`, and check that the text colours equal the layout's original colours.